The JVM converters declare `descriptor` and `parser` as plain class properties, not as members of the `ProtobufTypeMapper` contract. Code that holds only the mapper type cannot reach them. Every generated converter, this one included, should expose both through the shared interface so generic callers can use them.

Today `QueryLastPendingValsetRequestByAddrRequestJvmConverter` builds `descriptor` from `getDescriptor()` and `parser` from `parser()` as its own `val`s. Only `default` carries `override`. The mapper interface is probably being changed to declare `descriptor` and `parser` as abstract members. Once it does, these properties without `override` will not compile, and until then they are invisible through a `ProtobufTypeMapper` reference. I am marking both as `override` and keeping their types and initialisers as they are. The interface would have to provide identical values anyway, so a default there, or a lookup helper elsewhere, gains nothing over each generated message supplying its own.

The same edit has to land on every converter. Some use `public open val` style, and there I need `open override`. I should still check the interface declaration itself and any converter I miss. A test should call `descriptor` and `parser` through a `ProtobufTypeMapper`-typed reference and confirm that they match the generated message's descriptor and parse its default instance.